OrderEventRepository can publish order events out of order. When several events are published in quick succession, subscribers of orderEventFlow sometimes receive them in a different sequence from the calls. The ignored-id set may also be touched from several threads at once. Events should reach subscribers in publish order, and ignoring or unignoring ids from any thread must not corrupt the set.

The publish path currently checks ignoredOrderEventIds and then calls GlobalScope.launch, which emits into mutableOrderEventFlow. A plain launch dispatches each coroutine onto the default dispatcher, so two back-to-back publishes become two independent coroutines that can be scheduled in either order, and emit calls race. That is the cause of the reordering. The ignored set is a plain mutableSetOf. It is read on the publish path and probably written from ignore and unignore on other threads, so it can be corrupted or throw under concurrent access.

Starting the coroutine UNDISPATCHED makes it run on the caller's thread up to its first suspension, so it reaches the lock in call order. A Mutex around the emit keeps one emit at a time. As far as I know, kotlinx Mutex resumes waiters in FIFO order, which keeps that sequence across suspensions. I prefer this to dropping GlobalScope or making publish suspend, because callers keep the non-suspending, fire-and-forget signature. The comment has to say "may return" before subscribers see the value, because now it can emit inline if nothing is contended. For the set I use ConcurrentHashMap.newKeySet(). A test should publish a burst of distinct events from one thread and assert that a collector sees them in the same order. It should also hammer ignore, unignore and publish concurrently and check that nothing throws.